The app's tests never cover a user switching tabs while a background task is still running, as on a slow device. Leaving the Settings tab during a data reset, or flicking away from Tools before its list loads, should neither crash nor lose the result.

Today the shared test base starts a screen and idles, and reads the titles of its list rows. The tests probably see background tasks finish right away, so a task's result always lands while its fragment is still showing. On a real, busy device the user can change tabs first, and the task then reports back to a fragment that is no longer shown. Nothing checks that path. I want helpers in the base class that let a test hold back the tasks started from a given point, select a tab, and then run the held tasks. The holding goes through ShadowPausedAsyncTask.overrideExecutor, which collects the tasks into a list. Releasing puts back an executor that runs tasks at once, which is probably what the other tests already expect. Then it runs what was held.

Selecting a tab calls setSelectedNavigationItem and then executePendingTransactions. This shows the new fragment at once without idling the looper, which could deliver other posted work and spoil the ordering I want. I still need to check that List, ArrayList and the shadow class are imported here. In SettingsTest, the test should hold the tasks, confirm the reset, move to tab 0, release and idle. It should then still see the data-cleared toast, an empty invivo list and five session rows. ToolsTest should switch from tab 1 back to tab 0 before the tools list is built, and still open each tool afterwards.